On devices whose locale uses a comma as the decimal separator, checking for an update fails while it formats the download size. A user who starts the check by hand then gets no feedback at all. The check should work in every locale and always tell the user when it fails.

The update check builds a DecimalFormat with the "#.00" pattern and the default locale. It formats size/1024/1024 into a string and parses that back with Float.valueOf. In locales such as German or French, the formatter writes a comma, so Float.valueOf probably throws NumberFormatException. I need to confirm where that exception ends up, because the catch handles only JSONException. Either way the size never gets shown. I fix the symbols to Locale.US so the round trip always uses a dot. I could drop the string round trip and round the float with arithmetic instead, but pinning the symbols keeps the current formatting and is the smallest change.

The JSONException catch only logs the error. When mIsHand is true, meaning the user started the check, the UI then shows nothing. I send NET_ERR_PROMPT to mMainHandler there, as the network-error path already does. Automatic checks stay silent.

A test should run the check under Locale.GERMANY and assert that the size parses correctly. It should also feed malformed JSON with mIsHand set and assert that the error prompt is sent.